On the registration screen, if the request to send a verification code returns anything other than code 200, or fails on the network, the send-code button stays disabled for good. The user cannot ask for a new code without leaving the screen. The button should become usable again right away whenever the send fails.

In the send-code click handling, btSendCode is disabled before the request, probably so that a double tap cannot send twice. Only the updateSec handler enables it again, and the handler only runs when the response code is 200. In that case it counts the tag down one second at a time and re-enables the button at zero. For any other code, and for a network error, nothing enables it again. I will add an else branch that calls btSendCode.setEnabled(true). I will also override onError on the JsonConnectionListener and enable the button there too. onError first calls super.onError(e), so whatever default handling the listener does is kept; I should check what that default actually does.

The countdown posts delayed messages to updateSec. If the activity is destroyed mid-countdown, those messages keep firing against a dead view. So in onDestroy I will remove the pending what-0 messages. I still need to confirm that the handler only ever uses what 0. A test should check three things: a non-200 reply leaves the button enabled, a thrown error leaves it enabled, and a 200 reply still keeps it disabled until the countdown ends.